The icon picker on the main screen has no test coverage. Nothing checks that picking a colour and confirming with OK saves it. Nothing checks that changing the colour and then closing the dialog leaves the stored choice alone. The picker should save the colour and keep the default style only on OK. Closing should discard the pending choice, and reopening should show the saved colour. A regression in either path would otherwise go unnoticed.

The existing MainActivityTest already exercises the switch rows and the version taps through the buttons() and rows() helpers, and it reads the DataStore through stored(). So the picker test can reuse those helpers. The first icon button opens the picker, and its label shows "TEAL" before any choice. I tap "Red" and expect the label to become "RED". After OK, I wait until stored()[IconColor.key] equals "RED", and I check that IconStyle.key holds "LOCK". That style is probably written alongside the colour when the user confirms.

For the discard path, I reopen the picker and wait for "RED" to appear, then tap "Blue". Next I tap buttons()[0] again. This relies on the close button being the only icon button in the open picker, so it is worth a comment. Then I check that the main screen is back with rows().assertCountEquals(6). Reopening must show "RED" again, and the store must still hold "RED", which pins down that closing saves nothing. I use waitUntil with runCatching where the dialog recomposes asynchronously, matching the style already used in this file. I also write a screenshot to target/picker.png for visual review. The stored-value checks need the IconColor and IconStyle imports, and the File and Bitmap imports still need a look.